Zipping a resource folder into an .mcpack leaks file handles and leaves junk behind when something fails. If an exception happens partway, the output and input streams stay open, and a half-written .mcpack remains next to the folder even though null is returned. Failures should release every stream and leave no partial archive on disk, so callers never pick up a corrupt pack.

Right now zipFolder opens a FileOutputStream and wraps it in a ZipOutputStream, but it only closes zos on the success path. If zipSubFolder throws, both streams stay open and the sibling <name>.mcpack file stays on disk in a truncated state. Inside the per-file loop it is the same story: the BufferedInputStream in origin is closed only after the copy loop finishes, so a failure in putNextEntry or in a read or write leaks that file's handle. I'll use try-with-resources for fos and zos so they close on every path. The explicit zos.close() before the return can stay, since closing twice is harmless. In the catch I delete zipFile. By the time the catch runs the resources are already closed, which matters on platforms where an open file can't be deleted.

For the per-entry input I'll wrap the entry setup and copy in try/finally around origin rather than restructuring the recursion, which keeps the change small. One edge case stays open: if the FileInputStream constructor itself throws, nothing opened yet needs closing. Tests should cover two things. A successful zip should keep relative entry paths with no top-level folder entry. A failure, such as an unreadable file, should return null with no .mcpack left behind.